The bitmap cache, like the fragment navigation code around it, depends on support-library classes whose method names (a, b and the like) say nothing about what they do. This makes the cache hard to read and maintain. The app is moving onto the platform's own cache and fragment classes. The cache should behave exactly as it does now: the same put, get, clear and hasEntries results, and the same rule for recycling bitmaps it drops.

Right now the cache wraps a support LRU class, android.support.v4.g.g, whose name and members are unclear. Reading the calls, a(key, bmp) stores, a(key) fetches, a() empties and b() reports the count. The overridden a(boolean, String, Bitmap, Bitmap) is the removal hook. It recycles oldValue whenever oldValue is a Bitmap and is not the same object as newValue. The isInstance check skips a null oldValue. Swapping in android.util.LruCache gives readable names for the same jobs: put, get, evictAll, size and entryRemoved. The hook body and the null and same-instance guards can stay as they are. Because the old value is already typed as a Bitmap, its cast is no longer needed.

The other choice the code suggests is to keep the support class and just comment each letter. I would rather switch, because the fragment code is also moving to the platform classes. In FragmentNavigator and MapDetailFragment that means android.app.Fragment, FragmentTransaction, the framework AlertDialog.Builder and animator resources. Mixing the two libraries would keep the unclear names around. The minSdk still needs a look so the platform LruCache is available.

Some edge cases have to hold. A bitmap replaced under the same key by the same instance must not be recycled. clear() recycles every entry through the hook, so nothing may draw those bitmaps afterwards. Neither version overrides sizeOf, so config.cacheSize is probably read the same way as before, but that is worth confirming. Tests should pin four things: a put followed by a get returns the bitmap; replacing a key recycles the old bitmap but not the same instance; clear leaves hasEntries false; and null keys or bitmaps are ignored.